The IP alias store is cluttered with defensive code that hides mistakes. Its add and delete methods quietly ignore a null alias, address or ip, so a caller's bug passes unnoticed. Its text encoding still catches an exception that can no longer happen. The goal is simpler code where a null passed to add or delete fails at once. Saved alias files must read and write exactly as before.

Right now `updateIpAlias` returns early when the alias or its `getIp()` is null, and `deleteIpAlias` does nothing for a null ip. Both are synchronized and keep `m_aliases` and `m_order` in step. I want a null there to fail, not be ignored. With the guards gone, a null alias throws a NullPointerException at `alias.getIp()`, and a null ip makes `Hashtable.put` or `remove` throw one. I still need to check each caller of both methods to confirm none of them passes null on purpose. `enc` wraps `URLEncoder.encode(s, "UTF-8")` in a try/catch only because the charset-name overload throws a checked exception. The `Charset` overload with `StandardCharsets.UTF_8` doesn't, so that catch can go. Null or empty input still encodes as "blank".

`dec` is different. `URLDecoder.decode` still throws IllegalArgumentException on a malformed escape, even with the `Charset` overload. So I keep its catch, which returns the raw string. The same cleanup is happening in `User`, so both classes should end up consistent.

Tests should check that "blank" comes back for null and empty input. They should check that non-ASCII text survives an encode–decode round trip, and that a malformed escape such as a lone percent sign decodes to its input. Replacing an alias must not add a second entry to `m_order`. Deleting one must remove it from both collections.